In right-to-left layouts, tapping the left or right side of the line page indicator sends the pager to the wrong page. Taps should move one page in the direction tapped. Also, switching the indicator to a new ViewPager leaves the old pager still sending it page-change updates.

In the touch handler, a tap left of centre (past `halfWidth - sixthWidth`) calls `setCurrentItem(currentPage - 1)`, and a tap right of centre calls `setCurrentItem(currentPage + 1)`. Both assume visual position equals adapter index. In RTL the layout is mirrored, and `currentPage` here is probably the visual position. If so, visual p maps to item count − 1 − p. Stepping to visual p − 1 then means item `count - currentPage`, and visual p + 1 means item `count - currentPage - 2`. I'll branch on `RtlUtils.isRtl(getContext())` at each call site. I'll keep the existing bounds (`currentPage > 0`, `currentPage < count - 1`) and the rule that a cancelled gesture is consumed but does not change the page. I should confirm how `currentPage` is derived in RTL so this mapping matches it.

Separately, the pager setter adds this indicator as a listener on the new pager but never detaches it from the previous one. I'll remove the listener from the old `viewPager` when it is non-null, before reassigning it.

Tests should cover two things. In RTL, a left tap at visual position p should request item count − p, and a right tap should request count − p − 2. After swapping pagers, the old pager should no longer notify the indicator.